In MinutePriceStage3, the first parameter of pushStock is named just `s`. Readers can't tell at a glance that it is the freshly pushed stock item rather than the current or paired one. It should get a descriptive name so the push-handling code reads clearly, with no behaviour change.

Right now pushStock(STKItem s, STKItem pair) takes the incoming quote as `s`. It assigns `s` to currentStock and reads s.volume and s.marketType to work out currentVolume. For market type "06" the volume string is parsed as a double and scaled by 1000. Otherwise it is parsed as a long. The method also juggles currentStock, pairedStock, previousVolume and currentVolume, so a one-letter name makes it easy to mix up which object is the new push. I'll rename the parameter to pushedStock. That pairs naturally with `pair` and states its role. I'm not touching the fields, because their names already read well.

This is a pure rename inside one method body. I'll update every use of `s` in the method, including any use past the volume block in the rest of the body. I'll also check that no local or field is already called pushedStock and would clash. The override signature stays the same apart from the parameter name, so IObserver and its callers are unaffected. Behaviour, including the "06" scaling and the null check on volume, must stay identical. Existing tests of volume handling should pass unchanged.